The app's server URL constants have descriptive screen-style names, such as the contract file list, edit-file-name and delete-file URLs, that do not match the backend endpoints they call. Where two constants hit one endpoint, as with the contract device list, they carry two names. Each constant should be named after its backend endpoint so requests are easy to trace, and every screen should keep sending exactly the same requests.

The contract file fragment builds its requests from constants in ConstantValue. It loads the list by appending contractId, a fixed page size of 20 and pageIndex to CONTRACT_FILE_LIST_URL. It renames a file by posting ID and FileName to EDIT_FILE_NAME_URL. It deletes a file by posting the ID, plus the service space id from preferences, to DELETE_FILE_URL. These names describe the screen, not the backend method. That makes it hard to see which endpoint a call reaches, and it probably explains how the device fragment came to use both CONTRACT_DEVICE_LIST_URL and CONTRACT_DEVICE_URL.

I'm renaming the constants in ConstantValue to match the endpoint names and updating every caller in the same pass. Keeping the old names as aliases would leave two names per endpoint, which defeats the purpose. The other contract, order, message, product, staff and plan screens need the same update. Only the identifiers change. The query tails, parameter order and the direct append of contractId all stay as they are. The renamed file-list constant still needs a look to confirm its value ends ready for contractId. A test should check that the URL built for a given contractId and pageIndex matches, character for character, the URL built before the rename.